The binding class for the step web view screen exposes its one-argument inflate under the unclear name `c`. Every other binding, for example `PlanbFragmentTagBinding`, uses the usual `inflate(LayoutInflater)`. This makes call sites hard to read and inconsistent. It should follow the standard name, and all callers should be updated.

Right now `StepWebViewActivity.setBindinglayout()` calls `ActivityCwebStepBinding.c(getLayoutInflater())`. The binding's own doc comment has to explain that `c` is the one-argument inflate, which is a sign the name is wrong. I'll rename the static method to `inflate`. Its body stays the same: it inflates `R.layout.activity_cweb_step` with a null parent and hands the result to `bind`. I'll also drop the explanatory note from the doc comment. I'm renaming outright rather than keeping `c` as an alias, because an alias would keep the confusing name alive. That means every caller has to change at the same time. The activity and `PlanbBindingsTest` are two of them. I still need to search the project for any other uses of `.c(`.

While I'm in `onCreate`, I'll tidy two things. The `(WebView)` cast on `findViewById` is redundant, since the generic return type infers it. The `Intent` local is used only for the URL extra, so that can be read straight from `getIntent()` instead. Neither change affects behaviour. For testing, the existing binding test should call `inflate` and still find a non-null `webView`.